Several Robolectric test classes each keep their own private copy of a helper that pumps the main looper until a condition holds. The copy in GameCardItemTest differs from the others: it only idles, and it returns silently when it gives up. All of them should share one behaviour, and a wait that runs out should fail the test.

GameCardItemTest has its own private waitFor. It runs 100 rounds, and each round idles the main looper once and then sleeps 20 ms. If the condition never holds, it returns quietly, so the assertions after it fail with a misleading message or pass by chance. MessageFragmentTest, NewGamesTabFragmentTest, AddEvaluationActivityTest and ShareActivityTest each carry an identical stronger copy. That copy runs 200 rounds, calls idleFor 50 ms each time so delayed main-thread posts can fire, and ends by asserting "timed out".

I am moving that stronger version to one top-level function in the com.lanmezo.android test package, in the existing helper file. Then each test imports it instead of defining its own. That is better than fixing each copy in place, because the copies would drift again. In GameCardItemTest the Looper import is then unused and goes. MessageFragmentTest, AddEvaluationActivityTest and ShareActivityTest drop java.time.Duration. Whether their other imports, like Looper, shadowOf and assertTrue, are still needed is worth a check.

The behaviour change for GameCardItemTest needs some care. It now waits longer and fails loudly, so any wait that used to pass by accident will surface as a real failure.